The closed-account KYC screen still calls the shared screen frame, the hero and the key-value row with argument names that no longer match the rest of the KYC screens. Those screens are moving to one naming for the frame: title, onBack, loaded, onRetry, onSignIn, footer. Key-value rows now take divider rather than per-screen variants. Until the closed screen matches, it is the odd one out and will probably not build against the shared composables. It should show exactly what it shows today, with the same rows, dates in the app language, and buttons sending the same events.

KycStClosedScreen reads appLanguage once and passes it to ek3Day. It builds an Ek3Screen with state = state.loaded and onSignInAgain for sign-in. Its footer has the send and message buttons. The body is a CaseHero using titleStatic and an Ek3Card with two Ek3Kv rows that take isLast. The closed-on row is drawn only when app.closedAt is non-null and passes isLast = false. The reopen row passes isLast = app.closedAt != null. Other screens, such as the shop-photo and NADRA-down ones, now call Ek3Screen with loaded, onRetry and onSignIn, and Ek3Kv with divider. So this call site is probably the one left behind.

I mean to rename only, not rework. Ek3Screen gets loaded and onSignIn. CaseHero's title argument becomes title, which I expect is the shared name, though CaseHero's signature still needs a look. The two rows get divider and keep the exact values they pass today, so the card's structure does not change in this step. I could also wrap the lambdas in remember the way the shop-photo screen does, but that is a separate concern and would widen the change. The event mapping stays as it is: Back, Retry, SignIn, SendDocument and Message. The language handling for ek3Day is also untouched.

One thing needs care. The comment above the rows still talks about isLast. I need to check in Ek3Kv whether divider means the same thing as isLast did or the opposite, and then fix the comment and, if needed, the values. A test should render the screen with closedAt both null and non-null. It should check which rows appear and where dividers fall, confirm that both dates follow the app language, and confirm that each button, retry and sign-in sends its event.